The pull-to-refresh handling in the task center screen and several similar list screens calls single-letter methods on the refresh layout (Q, s, p, c, V). Nobody can tell what they do without looking them up. The calls should use the layout's readable method names, with behaviour unchanged, so the code can be reviewed and maintained.

In `initViewObservable`, two observers drive the layout. When `refreshDoneEvent` fires, the code calls Q(true), s() and p(). When `loadMoreEvent` fires with true, it calls Q(false) only if `viewModel.items` is empty, then c(true). When it fires with false, it calls V(). These names hide intent, so I read them as: enable load-more, finish refresh, finish load-more, mark no more data, reset no-more-data. I'll switch each call to the matching descriptive method. I keep the same order and the same branches, including the empty-list check that sits only on the true path. Before relying on that mapping, I still need to check it against the refresh library version in the build.

The same pattern appears in the fans, gold record, hero help, action notify, join action, recent works and mall goods screens. I'll apply the identical substitution to each rather than pull out a shared helper, so every edit stays a pure rename with nothing else to review. A test should confirm three things. After a refresh, load-more is re-enabled and both the refresh and load-more animations are finished. A true event on an empty list disables load-more and sets no-more-data. A false event clears the no-more-data state.